On the "my evaluation" screen, in the 家长教育方式测评 category, the filter tags (全部, 亲子关系, 学习习惯) do not read as one row of tabs across the top. They should sit side by side in a single horizontal strip that fits within the screen width. The strip should sit fully above the finished-evaluation list, so users can see and pick a filter at a glance.

In the tag adapter, `EvaluationTagAdapter` hides the `top_view` spacer on every item except absolute position 0. Its comment calls that a spacer "above the first row", which treats the tags as stacked rows. So the `my_evaluation_tag_ry` RecyclerView is probably laid out vertically, either through its layout manager or through the item layout. The cure is to lay it out horizontally and have the spacer act as a leading gap before the first tag. I want to keep the existing position-0 rule rather than add a decoration or a separate header item. The visibility logic is already right; only the spacer's orientation and meaning change, so I only need to reword the comment to say "before the first tag". The item layout's spacer dimensions and the RecyclerView's layout manager still need a look, to confirm they match a horizontal row.

The test should drive the real flow. It logs in, opens `MyEvaluationActivity` with a title, switches to the 家长教育方式测评 category through `rl_parent_btn`, and waits until exactly three tag children are bound. It then pins down four things. The strip's bottom edge in window coordinates must not go past the top of `my_evaluation_finish_ry`. The labels in `item_name` must come in the order 全部, 亲子关系, 学习习惯. Every tag must share the first tag's top. Every tag's right edge must stay within the strip's width, so a horizontal layout that overflows off-screen still fails.